The order-payment tab reloads its views and re-requests data every time it becomes visible, because it never records that its first load has happened. Also, after a failed load-more request, scrolling again skips a page instead of retrying it. Both need fixing.

The lazy-load method in OrderPay_Fragment returns early when isPrepared or isVisible is false or mHasLoadedOnce is true. Otherwise it runs findViews, init and setEvents. Nothing on that path sets mHasLoadedOnce, so each time the tab becomes visible the whole setup runs again. That probably rebinds listeners and refetches the list. The fix is to set the flag to true at the start of that else branch, before the setup work, so a re-entrant visibility callback can't start a second load. OneFork_Fragment has the same guard and needs the same one-line fix. Other ViewPagerFragment subclasses are worth checking.

In the request's onError, the HUD is dismissed and stopLoadMore is called, but page keeps whatever value it had before the request. My guess is that page is incremented before a load-more request is sent. If so, a failure means the next attempt asks for the page after the lost one. Decrementing page in onError makes the failed page get requested again. I need to confirm that page is always bumped before a load-more call, and check what happens on a failed first load or refresh, where page-- could drop below its starting value. A test should check two things: the setup runs only once across repeated visibility changes, and a failed load-more followed by a retry requests the same page number.